Getting a logger or the preference store in ReferrerService takes an extra hop through an intermediate holder: `WTLogger.defaultLogger.getInstance()` and `PreferenceStore.codec.getInstance(context)`. Elsewhere the SDK is moving to calling `getInstance` directly on the type. This file should use the same direct access so the code stays consistent and keeps compiling as those intermediate accessors go away.

Today ReferrerService reaches its logger field through `WTLogger.defaultLogger.getInstance()` and its storage through `PreferenceStore.codec.getInstance(context)`. Two more call sites repeat the logger chain: the warning when the referrer plugin is missing, and the info message in the class-availability check. The surrounding SDK code is switching to direct `getInstance()` calls on `WTLogger`, `SdkLogger` and `PreferenceStore`. AdIdentifierManager already uses `PreferenceStore.getInstance(context)`. So this file should follow the same pattern rather than depend on the nested holders, which will probably be removed.

I only change how instances are obtained. The log levels, the message texts and the referrer-fetching flow stay as they are. The two inline logger lookups could reuse the `logger` field, but I keep them as direct `getInstance()` calls to match how the other files handle it. I still need to check that `WTLogger.getInstance()` and `PreferenceStore.getInstance(context)` return the same singletons the old paths did. A test should confirm that `storage` resolves to the shared PreferenceStore and that the "not available" warnings are still logged.